TSJSONRequestAES still imports the app's own AliClientPayFirstResp and EncryptAESTools. The project now uses the shared library versions, so this request class must build against those and keep decrypting the pay-first response's data into the order info as before.

Today TSJSONRequestAES parses the response into AliClientPayFirstResp from com.belvitix.customer.api.resp. It then passes mInfo.getRst().getData() and the fixed key string to EncryptAESTools.decryptAES from com.belvitix.customer.util. The shared library offers the same two pieces: AliClientPayFirstResp under com.ixronex.net.volley.response and EncryptAESTools under com.ixronex.security. In the library the decrypt entry point is named Decrypt and still takes the data and the key. So I change the two imports and rename the one call. The key literal, the try/catch that prints the stack trace, and the handling of orderInfo stay as they are.

I do not keep the local classes as wrappers, because a second copy of the response type would drift from the library's. I still need to check that the library's AliClientPayFirstResp has the same getRst().getData() shape and the same Gson field names as the local one. I also need to check whether other callers still use the local util. A test should decrypt a known pay-first payload through the library and confirm orderInfo comes out the same as before.